The "clear all research" button in the research dialog does not reliably work: the reset depends on the order in which the dialog sets itself up. Tapping it should set all research back to level 0 and refund the silver spent. This should hold wherever the dialog is opened, in town and from the castle on the world map.

Today the adapter factory and `sT_RD_Calls` are built in `ADL_RDDialog.initData`, while `Event_RDImageButton031` is wired in `initEvent`. That handler is given the same factory and `sT_RD_Calls`. The existing comment already says `initData` must run before `initEvent`. If the order is ever the other way, the clear handler probably gets a null or stale `sT_RD_Calls` and adapter, so the reset or the refund fails. I still need to check which callers run which step first. I could enforce the order in every caller, or add null checks inside the handler. Both leave the dependency easy to break. Wiring the clear handler at the end of `initData`, right after `sT_RD_Calls` is assigned, makes the handler's inputs exist by construction. It must then no longer be wired in `initEvent`, so it is not attached twice, and the comment needs updating.

For tests, the town test should upgrade one research item and check that the price is positive. Then it should press clear, confirm, and wait for the success toast. After that, the first row should be back at level 0 and the silver should be above `1000 - price`. On the world map, I want a castle tap to open the research dialog and show its 13 rows, then close it, so that entry path is covered too.